In the supplier invoice (SINVN) screen, a tax line entered in a foreign currency does not show the right source amount. If I add a tax line, type 100 as its source currency amount and pick USD, which is set up at a rate of 7.8, the line's source amount should read 780.00. The converted figure has to follow the line's currency and rate, or the invoice's tax totals come out wrong.

The SINVN test setup has one tax code, T0, plus a control account and supplier S1, but no currency other than the home one. So no test covers a tax line whose currency differs from the home currency. I need to look at how the Sinvtax tab works out srcAmt from srcCurrAmt. Probably the currency's rate is not being read when currId changes on the line, or the conversion only runs when the amount is edited. The test enters the amount first and then sets the currency, so the currency change alone has to trigger the recalculation. The fix belongs in that recalculation and not in a one-off default, because the amount and the currency can be entered in either order. A related test for PON charge lines, checking that they take the order's currency and rate, probably changes alongside this one.

For the test, I insert an EP_CURR row for USD with ROUND_POINT 2 and CURR_RATE 7.8. Then I open SINVN, create a new invoice with S1 and T0, insert a tax line, set srcCurrAmt to 100 and set currId to USD. The srcAmt column should read 780.00, which fixes both the rate and the two-decimal rounding. The test reads that column with a column helper imported from ApplicationTestSupport.